The referral screen cannot be reached in this build. Its body sits inside the paused-screen content's referral branch, which still relies on composer, back-handler and screen-column calls that no longer resolve, so the whole class fails to compile. Home also has no way in. I want the referral screen to open over the tabs from an invite row on Home. The row should be dismissible and stay hidden once dismissed. The screen should show the view model's referral, copied, loading and error states, and system back should close it.

Today the referral page is built inline in PausedScreenContent's kind 1 branch. It runs the usual skip check on the low bits of changed. It remembers a back action keyed on the callback, wrapping the callback in a DelegatingSupplier, and passes that to zx3.e with false and a default mask of 1. It then draws the body through ComposeComponentsKt.screen with a composable lambda around ReferralScreen. Those calls, th1 among them, are what keep the branch from building, and anything that fails to build takes the rest of the class with it.

I want the referral page to compile on its own. My plan is to move that body, logic intact, into a static ReferralPage in PausedScreens, written against ComposerImpl: shouldExecute, changed, rememberedValue and updateRememberedValue, with skipToGroupEnd in the else branch. The kind 1 branch then only delegates and returns its result. I keep the remembered back action keyed on the callback, so BackHandler sees the same instance until the callback changes. I drop the DelegatingSupplier and store the callback itself, since a Function0 is already what BackHandler wants. Rewriting the paused content class as a whole would be the other route, but it drags in every other branch. Moving only the referral path keeps the change contained. ReferralScreen itself has to switch to Function3, Function0, ComposeCoroutine and MutableState so the lambda it provides fits ComposableLambdaImpl.rememberComposableLambda and ComposeComponentsKt.ScreenBackground. The same 2123585759 key and the 432 and 1 arguments carry over.

For the back handler I pass true with a mask of 0 rather than false with a mask of 1. The old call left enabled at its default of true, so this keeps the same behaviour with the value spelled out.

The shell needs an entry point that only takes the view model. A second ReferralScreen overload reads the context from LocalContext. It remembers a close action that sets referralOpen to false, then hands referral, referralCopied, referralLoading and referralError to ReferralPage with changed 0. The close action is remembered once and not keyed on the client. That is probably fine because the shell holds a single view model, but it is worth keeping in mind if the client can ever change.

Home gets an InviteRow inside a replace group. It remembers a dismissed flag, seeded from whether InviteCardPrefs.inviteCardDismissedAt is non-zero. While the flag is false, it remembers a StateUpdater of kind 4 as the dismiss action, adds a 12 dp spacer, and draws an IconRow with the invite icon and the "referral.title" and "referral.rowHint" texts. Tapping the row runs onShare. A trailing 36 dp close button, labelled "referral.close", runs the dismiss action. The dismiss remember only happens while the row is visible. Because it sits inside the replace group, the slot change on dismissal should stay local. Still to check: Home actually calls InviteRow with an onShare that sets referralOpen to true; the shell shows the referral screen over the tabs while that flag is true; and StateUpdater kind 4 really writes the dismissal time as well as flipping the flag.

A test should pin down several things. With a dismissed-at of zero the row appears, and with any non-zero value it does not. Pressing close hides the row and persists the dismissal. Tapping the row opens the referral screen. System back on that screen sets referralOpen to false. The back action instance stays the same across recompositions with an unchanged callback. The copied, loading and error states reach the screen body unchanged.